The maximum-pieces setting does not reliably cap city size. The limit is checked only against pieces already in the city, so pieces still pending in nested sections are not counted and the city can grow past it. Separately, the guaranteed-ship safety net can skip a city that ends up with no ship, because a ship that was built and then thrown away with a rejected section still counts as placed. Both are wanted to reflect what the finished city actually contains.

Growth builds each section into a scratch list and merges it into the caller's list only if every piece passes. The size gate compares cityPieces.size() with ModConfigs.MAX_PIECES. While a deep recursion is running, many built pieces sit in scratch lists that have not yet reached cityPieces, so the gate sees a city that is too small and lets growth run past the limit. The attempts counter is also checked against MAX_ATTEMPTS, and I take it to go up once per built piece, though I need to confirm that. It already sees pending pieces, but it also counts pieces that were later dropped. So I add a discarded counter. Each time a batch is rejected, it grows by the size of that batch, and the gate becomes attempts - discarded < MAX_PIECES.

Accepted nested batches are merged into their parent's scratch list. That means a parent rejection drops them as part of newPieces.size(). A nested rejection was already counted at its own level and never reaches the parent, so nothing should be counted twice.

guaranteeShip currently bails out when this.ships > 0. That counter probably goes up when a ship is built, even if its batch is later discarded. Asking whether any kept piece in cityPieces is one of shipPieces reflects what actually survives. I leave the ships counter alone because it likely still enforces MAX_SHIPS during growth.

Both mapped copies of the generator need the same edits. Tests should check that no city exceeds MAX_PIECES, that MAX_SHIPS holds and a value of 0 yields no ships, and that a city with no surviving ship gets one when GuaranteeShip is on.